Several tests reach the client's menu tabs (Cài đặt) by repeating the same four calls: back to the world, then keys -6, -2 and -5. The copies are spread across test classes. One shared way to open the tabs is wanted, so the key path lives in a single place and stays consistent.

Today MenuTest, StartTest and JobsTest each open the tabs with Phone.backToWorld() followed by presses of -6, -2 and -5. If that route through the client's menu ever changes, every copy has to be found and edited, and one missed copy would send a test down the wrong path. I'll add a static openTabs() to Phone next to backToWorld(), document it as landing on the tab left last, and call it everywhere the sequence appears. I'm keeping it in the Phone helper rather than a per-class helper because all three test classes already depend on Phone.

The tabs open on whichever tab was left last. That is why JobsTest's openLottery still checks tabIndex == 0 before pressing -2. I'll leave that check in the caller, since openTabs only promises to open the tabs, not to pick a tab. While I'm there, openLottery can read AppContext.tabs.tabIndex directly instead of going through reflection, as MenuTest already does. The existing assertions on currentScreen and tabGroup then pin down the behavior, which should not change.